The IM completion handlers, including the one for disconnecting, still depend on the old conference request object and the old location of the completion-callback type. Those have moved: response checking and error delivery are now the job of the IM service adapter, and the callback type lives in the app's service result package. The disconnect handler needs to build and report outcomes through the adapter, exactly as before.

Today DisconnectHandler keeps a ConferenceRequest and imports CompletionCallback from the old result package. On a transport failure it wraps the exception in IcsServiceException and passes it to deliverResult. On a response it calls processResponse, then deliverResult with null. An IcsServiceException thrown by the check is delivered in place of success. The request class is no longer where this logic belongs. The handler should hold an ImServiceAdapter, validate with checkResponse and report through deliverError. CompletionCallback now comes from app.service.result. I am not adding a static delivery helper. The sibling handlers (Connect, UpdatePresence, IsTyping, DropParticipants, ExitImSession) all route through an instance on the held object, and I want Disconnect to follow that same pattern.

The contract must not change. The callback gets null only when the check does not throw, gets the check's exception when it rejects the reply, and gets a wrapped IcsServiceException on transport failure. The inline comment still says processResponse and is worth updating later. Whatever constructs DisconnectHandler has to pass the adapter now, so those call sites still need a look. A test should pin down three things: success delivers null exactly once, a rejected response delivers the thrown exception and never null, and onFailure wraps the cause.